The preferred-time confirmation dialog tries to hide its title bar after the dialog already has its content. At that point the request either crashes with "requestFeature() must be called before adding content" or has no effect. The title bar should be hidden reliably, without a crash, whenever the dialog is shown.

Today PreferredTimeConfirmationDialogFragment only inflates its layout in onCreateView. Later, in onViewCreated, it takes getDialog()'s window and calls window.requestFeature(1), which is the no-title feature. The fragment library hands the dialog its content view as soon as onCreateView returns. By onViewCreated the window already has content, and asking for a window feature then is too late. I will move the null-checked dialog/window lookup and the requestFeature call into onCreateView, ahead of the inflate. I keep the null checks, because getDialog() can be null when the fragment is embedded rather than shown as a dialog. I could instead override onCreateDialog or set a no-title style. But moving the call matches the fix RippleProgressDialog gets, and both places carry the same explanatory comment.

The other window work that stays in onViewCreated under dialog2 runs after content is set. From what I can see it does not request features, so it can stay where it is, though it is worth a quick check. A test should show the dialog and check two things: that no exception is thrown, and that the window has no title.